ToastUtils has grown several near-identical ways to pop a toast: showMessage, showToast, showShort, showError and showNoticeToast. Call sites pick among them at random, which makes the code inconsistent and harder to read. Every caller, including McExchangeDialogFragment's input validation, should go through one uniform toast call.

In McExchangeDialogFragment the click handler validates the two number fields in order. It checks that the first is filled, then that the confirm field is filled, then that both are equal. On the first failure it shows a toast through ToastUtils.showMessage and returns. Other fragments do the same job with showToast, showShort, showError or showNoticeToast. Some pass a string resource, some a plain string, and some an extra boolean. The split is probably historical rather than meaningful, so I want a single name.

I am collapsing everything onto ToastUtils.show with overloads for Context plus String or resource id, each with an optional boolean. I am not keeping the old names as aliases, which would leave the inconsistency in place. In this file only the method name changes: the messages, the check order and the early returns stay exactly as they are. Every other caller has to move too. I still need to confirm that each new overload behaves as its old counterpart did, especially in duration and in what the boolean flag means. That equivalence is what a test should pin down.